The verify-bank-account screen can crash if the user acts before the initial load finishes. Tapping submit, or triggering the bank identity fetch, before the registry and managed account have come back makes the view model dereference null values and throw. These taps should be ignored until the data they need is loaded. Separately, navigating to a field currently clears the loading indicator even when a request is still running, so the spinner vanishes mid-request. The loading state should reflect only real requests.

Right now the filter in compose() drops a SubmitVerificationIntent only when isLoading is true; every other intent passes. The action mapper then reads viewStateLiveData.value!!.registry!!.id and managedAccount!!.id for a submit, and registry!!.id for FetchBankIdentityIntent. The comments there admit that both fields stay null until InitialResult.Success, so an early tap throws a NullPointerException. The reducer also sets isLoading = false on NavigateToFieldResult.Success. The companion comment says every Success clears it, but field navigation is not a request, so it can hide a spinner that is still running.

I want to guard at the filter, which already gates submits, and not make the mapper nullable or emit a failure result. A submit should pass only when isLoading is false and both registry and managedAccount are non-null. FetchBankIdentityIntent should pass only when registry is non-null. Then the !! in the action mapping can no longer fail, and I rewrite those comments to say that compose() is the guarantee. Dropping the intent silently fits the existing pattern for repeated taps. An error state would wrongly suggest that something failed when the load is simply not done yet. For NavigateToFieldResult.Success I keep previousState.isLoading, and I reword the reducer doc to say that request results clear loading.

Edge cases: if the initial load fails, registry stays null and submit and fetch keep being dropped, which seems acceptable. The fetch has no in-flight check, so repeated fetch taps still go through, and that behaviour is unchanged. Tests should check that a submit or fetch sent before InitialResult.Success produces no action and no crash, that both work after success, that a submit while loading is still dropped, and that navigating to a field during an in-flight request leaves isLoading true.